The food category list's row holder declares its view fields with bare @BindView annotations that name no view id. ButterKnife needs an id for each binding, so the rows cannot be bound and the category picker is broken. Each field should bind to its matching view in the row layout.

Inside FoodCategoryAdapter, CategoryViewHolder has six fields marked @BindView with no argument: rlOuterLayout, cbSelectedCategory, ivCategory, txtCategory, ivNext and viewDivider. ButterKnife's BindView takes the target view's resource id as its value, so without it nothing links a field to a view in the row layout. The other classes in this area, such as AddNewItemActivity and the new expiry dialog, pass an explicit R.id to every @BindView, and I will follow that same pattern. I am not switching to manual findViewById, because that would be out of step with the rest of the code.

The fix is to give each annotation its id: rl_outerLayout, cb_selected_category, iv_category, txt_category, iv_next and view_divider. The item layout needs a check that each id exists and that the view types match the field types, since a wrong pairing only shows up at runtime. The constructor probably already calls ButterKnife.bind on itemView, which is worth confirming. A test should inflate a row and assert that all six fields are non-null and that tapping a row still reaches the SelectCategoryListener.